The test helper that lets the app "run for a while" sleeps in real time but never moves the main looper's clock forward. Work the app posts with a delay, like the chat pager change 500 ms later, never runs under Robolectric. Tests waiting on that work fail or hang.

Right now `idle(long millis)` drains the main looper, sleeps `millis` of wall-clock time so background requests can finish, then drains the looper again. Robolectric's plain `idle()` only runs tasks that are due at the current virtual time. Anything posted with `postDelayed` stays queued no matter how long the thread sleeps. The pop-up tests depend on that kind of delayed work. `GroupChatFragment` switches the pager to the chat after 500 ms, and the chat test waits for a `ChatFragment` to show up. So the helper has to advance virtual time by the same amount it sleeps.

I'll keep the sleep and replace the final drain with `idleFor(Duration.ofMillis(millis))`. That runs whatever is already due and also whatever falls due within the window. The first drain can go, because `idleFor` covers it. I'm not advancing the clock by a fixed large jump, so timing stays proportional to what each caller asks for. Callers that use `idleUntil` in a loop then advance the clock step by step.

A side effect is that a delayed runnable may now run while a second call is still possible. That is why `GroupChatFragment` marks `isChatFragmentLaunched` when it posts, not when the runnable runs.

Tests should pin two things: the chat room opens on its own after the anonymous login, and the existing pop-up tests still pass.